The profile edit fragment and the top-up fragment still use Java-style getter calls such as getFirstName(), getProfile()!!.getIdNumber(), getPresenter() and getBus(). They also pass the nullable activity straight to Glide and to the Facebook event logger. This reads badly in Kotlin and no longer fits how the model classes and base fragment expose their data. The code should use idiomatic Kotlin property access for user info, referral data, the presenter and the bus, and should hand a non-null activity to Glide and the logger. Behaviour must stay the same.

In the profile edit fragment, init(userInfo, imageUrl) fills the form with Java-style calls: userInfo.getFirstName(), getLastName(), getEmail(), getProfile()!!.getIdNumber(), getGender() and getDob(), plus getAvatar() and getNationalIcImg() for the two images. The code that checks referral expiry calls referralData.getExpiryDate() and isExpired(). The result handler posts PersonalInfo through getBus(). Glide.with(activity) and AppEventsLogger.newLogger(activity) both receive the fragment's nullable activity. The top-up fragment follows the same pattern and reaches its view model through getPresenter()!! and its bus through getBus().

The reason for the change is that these types are, or are becoming, Kotlin-friendly. UserInfo, its profile, ReferralResponse and the base fragment's presenter and bus can be read as properties. Explicit getter calls are noise there. They may even stop compiling if the accessors change, for example if the models become Kotlin classes whose plain getters are no longer callable by those names from Kotlin. I still need to check how each model declares its fields. The one name I have to take care with is isExpired: a Kotlin property named isExpired keeps that name as its getter, so the read becomes referralData.isExpired and the == true comparison stays as it is.

I prefer plain property access over adding helper or extension functions, because the accessors already exist and helpers would only move the noise somewhere else. For the activity, requireActivity() fits better than activity!!. It fails with a clear message if the fragment is detached, and it gives Glide and the logger the non-null Activity they expect. I keep the existing activity?.showToastRed call unchanged, since a safe call is the right choice there.

The existing null handling has to survive exactly. The profile!! and gender!! assertions stay, so a missing profile still fails the way it does today. The avatar and national IC checks keep using isNullOrEmpty(). For an ID image that already exists on the server, selectedIC = true still happens before the load starts. The expiry check keeps its order: not null, then not empty, then isExpired == true, then the parsed date minus System.currentTimeMillis() below zero. One edge worth noting is the logger call inside try/catch(Throwable). If requireActivity() throws there, the exception is swallowed and checkAndGoToReferral() still runs, just as any logger error was swallowed before. The Glide loads have no such guard, and neither did the old code.

The top-up fragment needs the same rename throughout. Every getPresenter()!! becomes presenter!!, still cast to TopupViewModel, and every getBus() becomes bus. Other fragments built on AppFragment2 probably use the same getters and should get the same treatment in this pass. Each model class whose getters I stop calling needs a look to confirm its properties carry the names I use: firstName, lastName, email, profile, idNumber, gender, dob, avatar, nationalIcImg and expiryDate.

A test should pin down the observable behaviour. Given a UserInfo with a profile, the first name, last name, email, ID, gender and DOB fields are filled in. An empty avatar hides the avatar progress view. A non-empty nationalIcImg sets selectedIC. The PersonalInfo event is still posted in the from == 1 success path and in the failure case 4. Finally, a referral with a past expiryDate and isExpired true is treated as expired, while a null or empty date, isExpired false, or a future date is not.